The utility classes carry one-letter aliases next to their real methods: RxUtils has i, v and u, and ViewUtilsLite has c. These duplicate entry points make call sites hard to read and give two names to the same thing. Callers should use only the descriptive names, and the aliases should go.

In RxUtils, i(work, main) just forwards to execute(work, main), v forwards to runDelayed, and u forwards to runOnMainThread. The class Javadoc still says the one-letter names are the shrunk names callers use. ViewUtilsLite.c forwards to setSize in the same way. None of these aliases add behaviour, so dropping them changes no runtime semantics. The only risk is code that still calls them. I could mark them @Deprecated and keep them for a while. But they are public static helpers inside the app, so it is cleaner to remove them outright and update callers in the same change.

I know GoldBorderRoundedView calls ViewUtilsLite.c, so it moves to setSize. I still need to search the project for any calls to RxUtils.i, v and u and point them at execute, runDelayed and runOnMainThread. Reflection or string lookups of these names would be unusual, but they are worth a quick look. The class comments that mention the shrunk names also need trimming. There is little to test beyond the project compiling and a delayed or main-thread runnable still firing as before.